Several data-binding classes fetch their placeholder drawables through a getDrawable helper on ImageLoader, a class that otherwise only packs float pairs for drawing code. The helper adds nothing of its own and ties the bindings to an unrelated class. The bindings should load their drawables directly, with the images they show unchanged, so ImageLoader can drop the helper.

In PlanUpgradeBinding the icon view's binding step passes buyButtonText, buyTitle, buyTitleColor, elapsed and a drawable to BindingAdapters.loadProfileImage. It builds that drawable with ImageLoader.getDrawable on ic_baseline_account_circle_24, imported from app.util. The app.image ImageLoader's version of that method only returns AppCompatResources.getDrawable(context, id). Other bindings import ImageLoader from app.util, app.image or util, which is unclear, and each should probably get the same fix. I will call AppCompatResources.getDrawable directly with the view's context and drop the import. I am not switching to ContextCompat or Context.getDrawable because AppCompatResources keeps vector drawables inflating the way the wrapper did, including on older platforms.

The call can still return null. loadProfileImage receives exactly what it did before, so its null handling needs no change. EditProfileBindingImpl and AccountSettingsBinding need the same edit, and after that getDrawable can come out of the app.image ImageLoader. Every other binding that calls any ImageLoader.getDrawable still needs a look so the build keeps compiling. A test should check that the icon view still shows the account-circle drawable when the view model is set.